The photo pickup screen decides whether to open using a ShareState check whose name says nothing about what it needs. Other screens each use a differently named gate. Its fragment switching goes through short, unclear calls. I want the screen to open only once storage permission is in place, the same way as the other screens, and the fragment code readable and easy to maintain.

Today onCreate asks ShareState.checkAccess and, only when that returns true, sets the layout, gets FirebaseAnalytics and builds the toolbar. Otherwise the screen stays empty. Sibling activities gate on differently named checks: checkConnection, canOpen, canOpenMoreApps, isReady. I am moving all of them to one ShareState.ensureStoragePermission so the rule is stated once and named for what it guards. ShareState has to provide it. Remaining callers of checkAccess still need a look before the old name can go. The failure path stays as it is: no layout and null views. Later callbacks that touch views probably still need guarding.

showFragment uses o().a() to get a transaction, b(...) to place the fragment, a(4097) for the transition and a() to commit. Only the comment explains the number. I am switching to getSupportFragmentManager().beginTransaction(), replace, setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN) and commit. Plain commit keeps the current behaviour rather than a state-loss variant. MyPhotosActivity has the same helper and gets the same treatment. A test should pin two things: without permission no layout is set, and showFragment puts the given fragment into simpleFrameLayout with the open transition.